The refresh broadcast on the My Jike screen does not reliably reload the pages of the view that registered for it. Each of that view's action pages should restyle itself and re-read its entries on a broadcast. When nothing is stored locally, the user's actions should come from the server.

Today the refresh receiver calls a static MyJikeView.reloadData(), so a broadcast is not tied to the view that registered it. In requestUserInfo, the request URL is built from the device ID with 0 and 40, and the response goes to MyJikeUserInfoCallback. What the server returns there is the user's actions, so the response should go to a callback that handles actions. I will make reloadData an instance method that walks pagerAdapter.getCount() pages, casts each to MyJikeSingleActionFragment and calls reload(). The receiver then calls owner.reloadData(). I am adding a small static showEmptyState hook that simply calls requestUserInfo for the case where nothing is stored or fetched.

There are two edge cases. The cast assumes every page is a MyJikeSingleActionFragment. Also, getItem may build fresh fragments rather than return the attached ones, depending on the adapter, so I still need to check that. A test should confirm that a broadcast reloads each page of the registering view, and that the empty state sends the actions request.